The ringtone list adapter no longer builds. The rest of the project has moved on: the logger's package, the player's play call, the player-controls contract, the native-ad layout's container id and the application's ad-request helper all have different names or members now. The adapter still uses the old ones. The list should compile again and behave exactly as before. Rows should play, autoplay of the next favourite should advance, and native ads should load and show or hide in their slot. This matters because the main list screen is built around this adapter.

The adapter does three jobs. It binds ringtone rows, it drives playback through RingtonePlayer with the row view holder acting as the callback, and it fills native-ad rows. Each job touches an API that has been renamed elsewhere in the project. Nothing is wrong with the adapter's behaviour. It simply points at names that are gone, so it fails to compile. I want to bring it in line without changing what it does.

The logger is the easiest case. Other classes already import AppLogger from the utils package, so the util import here is stale and only the package segment changes. The calls stay as they are, including AppLogger.Companion.log. The application's ad-request helper is now createAdRequest(). The interstitial manager and the banner controller both call that name now, so the native-ad load switches from buildAdRequest() to it. The interstitial code also shows the player reached through RingtonePlayer.getInstance() with isPlaying() and stop(). That matches how this adapter already gets the player. The only player call that has to change is playRingtone(ringtone, this), which becomes play(ringtone, this). I change it in both places: the row-click path, after the analytics event, and the play-next-favourite path that picks nextRingtone out of listRingtones.

The view holder implements the player-controls callback, and that contract probably now declares a prepare() method. Without it the holder would be abstract and fail to build. I could put logic there, for example starting the equalizer animation early. The row already shows playback state from its existing callbacks, and I don't want to change visible behaviour while doing a rename. So the override stays empty. If some later screen needs a "preparing" state, it can be filled in then.

On the ad side, the native-ad binding exposes the slot as adContainer now, not adPlaceholder. Probably the view id in the layout was renamed. Every use has to follow. That covers the cached-ad path that inflates into the frame, the freshly-loaded path, the load failure that sets the slot to GONE, onAdLoaded setting it VISIBLE, and bind(), which makes it visible again each time. I have to catch all of them. If one is missed, the file still won't compile, so the compiler catches a partial rename. The real risk is only the layout id and the binding field going out of step. I'll check that the XML id matches adContainer and that the meta and unified ad layouts are unchanged.

The edge cases are the ones the comments already describe, and they must keep holding. A failed load hides the slot, and the next bind shows it before loading again. Replacing a loaded ad destroys the previous nativeAd first. The index posted for the next favourite is a listRingtones index, and it only equals the adapter position because ringtone rows come before the separator and more-apps rows. The rename leaves all of that alone.

For tests, a build of the whole module is the first gate, since other files are changing in the same sweep. After that, I want a check that a row click ends up calling the player's play with that row's ringtone and holder, and that the next-favourite path plays the following item in listRingtones. On the ad side, a simulated load failure should leave the container GONE, a later bind should make it VISIBLE, and a successful load should keep it VISIBLE.